In the beacon code, some local variables and parameters have unclear names, such as `beaconI`, `i` for a region state, and `rangingIgnoreEverySeconds` for a timestamp. Readers misread what they hold. Rename them to say what they mean, and change no behavior.

In `KitDetectionHelper`, the loop over the kit's "AuthenticationBeacons" array builds a `BeaconInfo` named `beaconI`. It then compares its Major and Minor with the ranged beacon's `getId2()` and `getId3()`. The name reads like an index, and it sits next to `beacon` and the loop counter `i`, so the comparison is hard to follow. I'll call it `authenticationBeacon`, because that is what the JSON entry is. The same kind of naming problem shows up in `BeaconsManager`. There `didDetermineStateForRegion` takes the state as `i`, and that becomes `state`. A millisecond cutoff called `rangingIgnoreEverySeconds` holds a point in time, not a duration, so it becomes `rangingDateLimit`.

These are pure renames of locals and parameters, so logic, comparisons and types stay the same. The `didDetermineStateForRegion` override keeps its signature type, and only the parameter name changes. I still need to check that every use inside each scope is updated, including the log format arguments. No new tests are needed. Existing tests covering authentication-beacon matching and region enter and exit should pass unchanged.